In the employee list, scrolling makes some rows show another employee's photo. A row whose employee has neither a thumbnail nor a face crop keeps the picture of whatever row it is reused from. Every row should show only its own photo, or the app's default picture when there is none.

In onBindViewHolder the image logic only touches holder.img when something is to be loaded. If the thumbnail is null or empty nothing happens. If the thumbnail contains "noimage" and the cropped path is empty, nothing happens either. Because RecyclerView reuses view holders, the ImageView keeps the bitmap from its last binding, and a Glide request still in flight for the old row can land on it later. So a recycled row can show someone else's face.

I plan to reset at the top of the binding. Glide.with(context).clear(holder.img) cancels any pending load for the old row, and setImageResource(R.drawable.userdemo) puts the default picture in place before the branches run. That is simpler than adding an else to every branch that loads nothing, and it covers late-arriving loads, which a placeholder alone would not. The test should use a short screen so rows get recycled, scroll through every row, and check that each one shows its own thumbnail, its face crop, or the default picture.